The contacts test fixtures still give 李四 and 王五 user addresses that start with F0-, while the rest of the test suite is moving its users to FF- addresses. The contacts tests expect FF- addresses, so these rows need to match. Otherwise lookups, scans and tree picks in the contacts tests refer to users that do not exist.

ContactsTestBase defines LISI and WANGWU as full epuserlist rows. Their rowid1 carries the MAC, currently F0-00-00-00-00-02 and F0-00-00-00-00-03. The suite's other user addresses (ME in AppTestBase, the chat, schedule, calendar, push, socket and car constants) are being changed to FF-. The launcher scan test also suggests the app builds a device's own address from the user MAC by swapping the first byte, probably to a 1B- or 1C- prefix. I'm not certain why FF- is wanted over F0-, so I won't claim it.

The fix is to change the two rowid1 values to FF- and leave the names, numbers, companies, units, departments and pinyin as they are. ContactsRulesTest has to agree. It scans "USER∈FF-00-00-00-00-03", reads rowMap.get("FF-00-00-00-00-03") and expects the tree selection to return "FF-00-00-00-00-02⊥". Its OTHER_COMPANY row gets FF-00-00-00-00-09 for the same reason. Any other file that still hardcodes F0- user addresses needs a check.